Result codes in activity result handling are written as bare integers. The library screen compares against -1, and other screens call setResult with -1 or 0. Readers have to know or look up what those numbers mean. The code should express RESULT_OK and RESULT_CANCELED by name, and behaviour should stay the same.

In LibraryActivity's result handler, two branches test the result code against the literal -1. One is request 2, which shows a toast, refreshes the "user-view" fragment and then updates login, tracking, widgets and tabs. The other is request 50011, which reads the tagName and tagId extras into the navigator. A comment already explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so neither condition changes.

The same sweep covers the callers and other receivers: ReaderActivity, AudiobookPlayerActivity, the observers and AllReviewsFragment for RESULT_OK, and the click listeners that call setResult(0) for RESULT_CANCELED. I could add a local constant, but the framework constants are the standard ones and need no extra definition. Since this is a pure refactor, a test only needs to confirm that request 2 and request 50011 still take their branches with RESULT_OK and skip them with RESULT_CANCELED. The request codes themselves stay as literals for now.